Fetching configurations from the server breaks for some users. When the user ID or password contains characters that have meaning in a URL, such as spaces, slashes, '&', '#' or accented letters, the request goes out malformed and fails. The connection-settings check also lets the request go ahead when only one of the server address and port is saved. And when the error has no message, error handling crashes instead of showing the dialog. Credentials should reach the server intact, incomplete settings should be reported clearly, and failures should always surface to the user.

Today GetConfigurationsTask builds its GET URL by passing params[0] and params[1] (user and password) straight into MessageFormat.format with SERVICE_URL. Any reserved or non-ASCII character in them corrupts the path or query, so the server sees the wrong values or HttpGet rejects the URI. I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set. That fits a single component better than encoding the whole formatted URL. Encoding the whole URL would also mangle the host, port and separators. URLEncoder is the other option, but it turns spaces into '+', which only works for query strings. I leave params[2] as it is, since it is probably a device identifier and not free text. That still deserves a look.

The settings guard uses &&, so it only throws when both database_address and database_port are missing. With just one of them saved, the code goes on and formats an empty string into the URL. Changing it to || makes either missing key raise the IllegalStateException with the existing message.

In the error path, Log.w is called with this.throwable.getMessage(). Android's Log rejects a null message, so an exception without a message crashes inside the handler. String.valueOf makes the log line safe. The dialog text is left unchanged.

The other tasks share the same patterns, so LoginTask, RefreshTabRequestsTask, RecoverProductsFractionatedTask, GetProdutosAdicionaisTask and InitServiceByTabTask need the same encoding and logging fixes. LoginTask also needs the || guard. Tests should cover a password like "a b&c/é" coming out percent-encoded in the URL, a missing port alone triggering the exception, and a null-message exception reaching the dialog without crashing.